The validation that checks whether a row's "Nº de Local" exists in the page-3 locals table counts matches in a variable called `dif_loc`. The name suggests it counts differences, when it counts equal entries. That misleads anyone reading the check. Rename the counter so it says what it holds, in every table that repeats this check, with no change in behaviour.

In `validar`, when `n_local` is filled for row i, I loop over `CBData.LocalInvestimentos.dados`. I skip empty `n_local` entries and increment `dif_loc` each time the value equals the row's value. If the count stays at zero, I add the "O Nº de Local, não existe…" message for that line. So the counter counts matches, and the name `dif_loc` reads as "different locals", which is the opposite. I rename it to `encontrados`, which fits the Portuguese wording around it and reads naturally in `encontrados==0`. I could switch to a boolean with an early break, but that changes the code's shape in a purely cosmetic pass, so I keep the int and the loop as they are.

The same block is copied into several other table classes, including CBTabela_Locais, CBTabela_Preparacao, CBTabela_InstalacaoAprov and the CaractInvestimento variants. Each gets the identical rename so the copies stay consistent. Nothing in behaviour should move. An existing or quick test should confirm that a row whose `n_local` is absent from the locals table still produces the message with the right line number, and that a present one does not.